Extra headers passed to SnapshotUploader are silently dropped. The constructor accepts an extraHeaders map, but the field is always null and nothing reaches the HTTP request. Callers need these headers sent with each upload, for example for auth or metadata the server expects.

Right now the extraHeaders field is declared final and initialised to null at the declaration. The constructor takes a Map extraHeaders argument but never stores it, so the field is null for every instance. run() opens the connection, disables redirects, sets doInput and then calls getResponseCode() without ever looking at the caller's headers. The fix is to drop the null initialiser, assign the parameter in the constructor, and then add each entry to the connection before getResponseCode() sends the request. Headers set after that point would throw an IllegalStateException, because the connection is already established.

I'll use addRequestProperty rather than setRequestProperty so a header the connection already carries gets the caller's value appended instead of replaced. A null map must still work, so I'll guard for it. The constructor parameter is a raw Map, so the assignment is unchecked. Callers are probably passing string pairs, but that still needs a look. A test should pin down that a supplied header reaches the outgoing request, and that a null map uploads as before.